The ad animator class and many of its neighbours import logging, preference and display helpers from package paths that differ from file to file. Some are unclear short names, and several probably do not resolve in this build. Each file should use the one shared logger, the EasyPrefs Prefs class and the shared dp-to-pixel helper, so that the project compiles and the helpers stay consistent everywhere.

TrickyAdAnimator imports Logger from lib.logging.core, Prefs from lib.storage.core.prefs and DisplayUtils from lib.ui.util. It already imports AnimationHelper from com.dalvevel.commonutils. The files that change alongside it name the same helpers under other roots, such as common.log.core, common.prefs.base.store, vendor.prefs.library.core and util.display.core, and some use unclear short names like e.g.a.a.a. These packages are probably not all real, so I am moving every file onto common.logging.core.Logger, com.pixplicity.easyprefs.library.Prefs and com.dalvevel.commonutils.DpPixelConvertor. The other option would be a shim that re-exports the old names. That only hides the mismatch, so I would rather fix the imports at each use.

In this class the only call that changes is the dp conversion. It appears twice, in the right-to-left and the left-to-right setup, and DisplayUtils.dpToPx(8) becomes DpPixelConvertor.toPx(8). The Logger and Prefs calls keep the same class names, so only their imports move. I still need to check that DpPixelConvertor.toPx returns an int and uses the same density as before, or the toX and fromX offsets will shift. I also need to check that the Prefs getters match the old signatures. A build that compiles is the main check. A small test could also pin down that toPx(8) matches the old 8 dp value on a known density.